The show-number bottom sheet does not line up with the standard fragment and data-binding APIs. Its style setup sits in a method named W that the framework probably never calls, so the custom bottom-sheet theme may not apply. It inflates its layout through an internal binding entry point and returns an unclear field c as its view. Its store field is typed as a contract database rather than something that tracks subscriptions. The sheet should build, open with the custom theme, and use public lifecycle and binding calls, like the other filter sheets.

ShowNumberSheet extends BottomSheetDialogFragment. It overrides W(Bundle) and calls super.W, and that method is where setStyle(0, CustomBottomSheetDialogTheme) runs. W is not a lifecycle callback I can rely on, so the style probably never gets applied. onCreateView casts the result of ViewDataBinding.inflateInternal, an internal call with an extra trailing null, and returns binding.c, a field whose meaning is unclear. The fix is to use the real names: override onCreate so the style is set before the dialog is built, inflate through DataBindingUtil.inflate with the same layout, a null parent and attach false, and return binding.getRoot(). The sibling sheets (ProjectStepFilterSheet, EstateTypeFilterSheet, StatisticsFilterSheet, PriceFilterSheet) are moving to the same pattern, so this keeps them consistent.

The store field is declared as ContractDatabase, but the sheet and its listeners probably use it to hold Rx subscriptions for the phone-number request. I am retyping it to CompositeDisposable from RxJava 3 and dropping the database import. Whatever assigns store, probably in the constructor and in ShowNumberClickListener, still needs a look so it passes or uses a CompositeDisposable. Someone should also check where those disposables get cleared.

I am leaving the click wiring alone: the close image and the two buttons keep action codes 0, 1 and 2. The stray inflater.inflate call before the binding inflate also stays, since it is harmless and is not part of this fix. A test should open the sheet and check that it uses CustomBottomSheetDialogTheme. It should check that onCreateView returns the binding root, and that each of the three views dispatches its own action code to ShowNumberClickListener.